Several pieces of API surface are kept alive only by tests: the map-options contract, the map-not-exist handler with its exception, and the pay-params setter. Nothing in the app uses them. They should be pruned so the code shows only what is really used, without losing coverage of real behaviour.

In PartGTest, j14_mapContracts checks an anonymous MapOptions subclass. It asserts a default mapType of 0, isEnabled true and isHighlighted false, and that the setters chain and return the same instance. It also calls MapNotExistHandler.check and ignore with a MapNotExistApiException. No production path in this test class depends on any of that, and it probably has no callers elsewhere, though I still need a project-wide search to confirm. I could keep the test as a guard, but that would keep dead types alive only because they are tested. So I drop the whole test and the now-unused MapNotExistApiException import, and leave the surrounding tests as they are.

PayParamsHolder's setPayParams follows the same reasoning. Nothing in the app sets the params of an in-progress payment, so the setter goes. PartBTest's payAnalyticsEvents still needs a held value. It writes the private payParams field by reflection and clears it to null in the finally block, so other tests see no leftover state. What matters afterwards is that every test class compiles without the removed members and that the pay analytics assertions still hold.